The "your likes" screen can crash when a passed profile is tapped while the user's own profile info is not yet loaded. Returning to the screen can also stack extra grid spacing decorations, so the gaps between cards keep growing. Tapping should not crash, and spacing should stay constant across revisits.

In the recent-passes branch of the click handler, the code reads `sharedViewModel.ownInfo!!.active_plan_type` to decide whether the user can open a passed profile directly. If `ownInfo` is still null, the `!!` throws. Switching to a safe call means a null `ownInfo` produces a null plan, `isNullOrEmpty()` returns true, and the flow takes the same branch as "no plan". The `!!` reads inside the premium/concierge check run only after the plan is known to be non-empty, which implies `ownInfo` is non-null, so they can stay.

The spacing problem comes from the view setup calling `addItemDecoration` every time it runs. When the view is rebuilt, the spacing is added again. Guarding on `itemDecorationCount == 0` is the smallest fix, and it works because this grid decoration is the only one on `feedList`. If another decoration is added later, the guard would need to change. The other likes fragment has both of the same patterns and needs the same two fixes. A test should tap a pass with null `ownInfo`, and check that `itemDecorationCount` stays at 1 after the view is recreated.